When adding a cheque book, choosing the bank ledger with the mouse instead of pressing Enter in the combo leaves the ledger unset, so saving fails with "Ledger undefined" or uses a stale ledger. Non-numeric start or last cheque numbers also crash validation. Validation should use whatever bank is currently selected and reject non-numeric cheque numbers with a clear message.

At present `ledgderId` is set only inside the OnEnter handler attached to `C_Bank_Leder_Name`. A mouse selection never runs that handler, so validation sees 0, or whatever was captured on an earlier Enter. Adding a mouse or item listener would be the other route, but it is one more path that could get out of sync. The simplest fix is to read the combo's current selection during validation, just before the ledger check. If the selection is a `ComboBoxItem` I take its id, and anything else (null or a plain string) becomes 0, which still triggers "Ledger undefined." The Enter handler stays as it is for keyboard flow. The existing comment above it should be reworded so it no longer claims the mouse path is ignored.

The cheque-number comparison calls `Integer.parseInt` on both fields with no guard. Empty or non-numeric text therefore throws out of validation. I'll catch NumberFormatException, set a "must be a number" message and focus `TF_Start_No`, the same way the conflict branch does. Tests should cover a mouse-picked bank saving with the right id, an empty selection being rejected, and letters in either number field giving the new message instead of an exception.